Each time any activity in the app is created, the console asks the package manager for the launch intent again, just to check whether that activity is the launcher. The launcher activity cannot change while the app runs, so this repeated lookup is wasted work. It should be resolved once at startup.

Right now `IxtafenConsole.init` registers an `ActivityLifecycleAdapter`. Its `onActivityCreated` calls `getLaunchIntentForPackage` on every activity creation. It returns early when the intent is null or when the activity's class name differs from the intent component's class name, and otherwise it runs the `launcherCallbacks`. The launch intent depends only on the package, so I can look it up once in `init` using the application context and keep the component's class name as a local that the callback captures.

There is one edge case. If there is no launch intent, which is probably a library or test host, I return before registering the lifecycle callbacks at all. That matches today's result, because the callback would never fire anyway. Nothing else in this file needs to change. A test should confirm that callbacks still run only for the launcher activity, that other activities are skipped, and that a null launch intent registers nothing.